In the looking-for fragment, each place that reads or writes a SharedPreferences-backed flag stores the PreferenceUtil instance in a local variable called isEnableKey. The name suggests a boolean or a key, but it holds the preference helper, and it is used for strings such as the cached feed data as well as flags. Readers misread these call sites. Please rename that local everywhere in the fragment so it says what it holds. Behaviour, preference keys and read/write order must stay exactly as they are. This is a readability cleanup only.

Right now the help-overlay methods (displayProfileHelp, showProfileHelp, displayLocationsHelp, showLocationsHelp, displayMyPostsHelp), setOldFeedData and callReleventPostData each call PreferenceUtil.getInstance(activity, AppConstants.APP_PREF) and assign the result to a local named isEnableKey. They then call getBoolean, putBoolean or getString on it. In setOldFeedData the same variable reads "pref_looking_feed_data", which is a string payload and has nothing to do with enabling anything. So the name is misleading in every spot where it appears.

The problem is naming, not logic. An "is" prefix reads as a Boolean. Lines like isEnableKey.getBoolean(...) look as if they call a method on a flag. That makes the surrounding conditions harder to follow, especially in callReleventPostData, where the local sits next to an inline PreferenceUtil.getInstance(...).getBoolean(...) call in the same expression.

I'll rename the local to preferenceUtil, which matches its type and reads naturally at each call site. I could also tidy the neighbouring code. I could fold the inline getInstance call in callReleventPostData into the local, merge keyFilter in setOldFeedData into the same variable, or hoist one fragment-level helper property. Each of those changes how and when getInstance runs, and the scope of this cleanup is a pure rename. So I'm leaving keyFilter and the inline call as they are. Hoisting to a property would also need me to check how activity behaves across the fragment lifecycle before I rely on it. The misspelled keys like "pref_kay_looking_locations_help" and "pref_get_my_relavent_post" stay untouched, because renaming them would orphan values already stored on users' devices.

One subtle spot is inside callReleventPostData. A second local with the same old name is declared inside the network response callback. After the rename it is declared as preferenceUtil again, shadowing the outer one. That is the same situation as today, so shadowing doesn't change behaviour. It re-fetches the instance inside the callback exactly as before, and I keep it that way rather than capturing the outer one. The comment in showProfileHelp about saving the flag before the null check still holds, because the putBoolean call stays ahead of the targetView null return.

Nothing else should need to change. These are method locals, so no other file can reference them. I still want to search the fragment for any leftover isEnableKey, so the rename is complete and consistent. I should also check that the new name doesn't collide with an existing property called preferenceUtil. If one exists, the local would shadow it silently. That would work at runtime but would deserve a second look.

There's no new behaviour for a test to pin down. The useful check is that the help overlays still show once and then get suppressed. After showProfileHelp runs, the "pref_key_mini_profile_help" flag is true even when the target view is null, and displayProfileHelp then moves straight to displayLocationsHelp. setOldFeedData still loads the cached feed string. callReleventPostData still returns early when both relevant-post and filter-help flags are set. A compile plus a quick manual pass through first launch and a repeat launch should confirm the rename is inert.